The watch-face shop does not cope with a failed network request. If the catalogue, a thumbnail or a face image cannot be fetched, or the server answers with an error page, the progress dialog can stay up for good. A broken or empty file can also be left in the cache, where it passes for the real image and is never fetched again. A Google connection failure that was resolved once is not tried again after the screen comes back. Failures should end the progress dialog and leave nothing behind, so that the next start or pick fetches the file again.

The download tasks in this fragment assume the happy path. In both file-downloading AsyncTasks, fileWrite creates the target file, opens a FileOutputStream and copies the stream in a bare loop, closing both streams only after the loop ends. If a read fails partway, the exception leaves a partial file on disk and both streams open. The HTTP helper returns the entity's content only when its status check passes. Otherwise it returns null, and the caller goes on to write that null stream into a freshly created file. The caching logic probably treats an existing file as already downloaded, so a truncated or empty image is never replaced.

For fileWrite I wrap the copy loop in a try. On IOException it deletes the file and rethrows, and a finally closes the input and output streams. Rethrowing keeps the failure visible to doInBackground, so the task still fails rather than finishing quietly. In the helper, a non-success status now throws an IOException that carries the status line. That stops the error page or a null stream from being written as an image. I'll also check that the helper runs before createFile, so no empty file appears at all.

Once a download fails, the task ends up cancelled. I want to confirm where doInBackground calls cancel, but the outcome is that onPostExecute never runs, and only onPostExecute dismisses progressDialog. So each download task needs an onCancelled(String) that dismisses the dialog. Dismissing in a shared helper would hide this, and the two tasks are near-copies, so I make the same change in both.

The two tasks that read text, the catalogue and the single-face detail, each open an HttpURLConnection locally inside the try and never disconnect it. They also do not close the input stream. I hoist conn above the try so a finally can disconnect it, and close the stream after reading. Their catch blocks only print the stack trace, and rssFeed then stays null. unescapeHtml4 passes null through, and convertStringToWatchItems or the XML handling would then fail. So onPostExecute returns early on a null feed, after dismissing the dialog. For the catalogue, a feed that parses but yields nothing to fetch would skip DownloadAsyncTask and leave the dialog showing. An else branch dismisses it. For a face, returning early leaves it hidden, so neither Use nor Buy appears.

In onPause the client is disconnected, but mResolvingError is left as it was. A failure that went into resolution probably keeps later resumes from trying to connect or resolve again. I reset it to false on pause, so each resume starts clean.

Tests should pin the visible outcomes. With the catalogue endpoint gone, the busy state ends and the list has no adapter. With all face entries gone, watch_items is empty and the progress still ends. With one thumbnail missing, no file for it exists afterwards. Once the store is restored, the list shows all three items and the thumbnail is non-empty. For a bought face, a failing record request or a missing image keeps both buttons hidden and leaves no image file. The next pick after restoring shows Use and caches a non-empty image.